When the rules screen ("قوانین و مقررات") fails to load its content, for example because the server is unreachable, the progress dialog stays on screen forever and the user is stuck behind it. The dialog should close whether the load succeeds or fails.

Right now the rules screen turns on the progress dialog with AppHelper.toggleProgressDialog(true) and then starts a background thread. That thread fetches the content and posts only the setText call back to the UI thread. The call that hides the dialog sits inside the try block, after the post. Any exception from the request skips it, the catch just calls e.toString(), and the dialog stays up. The fix is to move toggleProgressDialog(false) out of the try and after the catch, so it runs on both paths. I'm not using a finally block, because the catch already swallows every Exception, and for those, code placed straight after it behaves the same way. I'll also update the comment so it says the dialog is hidden either way.

The same pattern appears in VisualHelp, so it gets the same fix there. VisualHelp and FAQ also show the dialog before the network check, so when the device is offline they return with the dialog left up. For those two, showing the dialog should move after the check.

Tests should point the base URL at an unreachable address, open the rules screen, wait, and assert that no ProgressDialog is still showing. A second check should confirm FAQ and VisualHelp leave no dialog when offline. The static progressDialog in AppHelper should be reset between tests.